The shared sprite, map and geometry classes have moved to a new naming scheme. Rect now uses x1/y1/x2/y2, Point translates, and the walker, human, car, tile and map classes expose renamed accessors. The game screen still calls the old names, so it no longer builds. It needs to be brought in line with the current API so the game compiles and plays as before: the event queue, hit feedback, path following, map attachment, camera scrolling, pickups and edge clamping. Each call site must keep the meaning it had, because a rename that lands on the wrong method would quietly change gameplay.

The screen talks to almost every shared class. It queues input as GameEvent objects, read back through getType and getArg. Walkers are bound to the map with setMap, route followers are started with activate, and level rows feed setTag. Hit feedback goes through setHitFrames and setHitDirection. The camera uses worldToScreen and scrollTo. Collision iterates getObjects. Position clamping reads getPixelWidth and getPixelHeight. After the helper classes were renamed (Rect fields becoming x1/y1/x2/y2, Point.offset becoming translate, Car using setLayer and setSheetIndex), none of these calls resolve any more.

Most of the work is mechanical, and I map each old call to its new counterpart. The event queue holds a Pair now, so processEvents casts to Pair and switches on getFirst, and the key handlers receive getSecond. The class comment on eventQueue needs the same update so it stays accurate. setMap becomes attachTo in every place a sprite joins tileMap: the player in init and in mission load, pedestrians, pickups, newVehicle, and the driver leaving a car. activate becomes goToPathStart after each setPath. setTag becomes setFrameCount. That fits the nearby comment, which already says the target-selection logic reads getFrameCount right after the value is stored. Tile.setIndex becomes setLayer, player.setDirection becomes setDirectionStep, and worldToScreen and scrollTo become toScreen and centerOn. getObjects becomes getChildren, and getPixelWidth and getPixelHeight become getWidth and getHeight, because the map now reports its size through the generic node accessors.

I'm keeping the screen on the helper classes' vocabulary rather than adding thin adapter methods under the old names. Adapters would leave two names for every operation, and the other call sites in the project are being moved to the new names as well.

The risky part is any call where the new name does not obviously mean the same thing. setHitFrames to setSplatTimer reads as the same timer under a clearer name. setHitDirection to moveByDirection needs a look: knocking the leftman back and then resolving it with moveEntityChecked only works if the new method shifts position the way the old one did. addHealth to speedUp on a health pack also needs checking, since the pickup should still restore health. The ammo calls are the ones I trust least. The player-stats API I'm targeting exposes only health-side accessors for these call sites: getHealth, setHealth, getMaxHealth and adjustHealth. Wiring getAmmo, setAmmo, addAmmo and getMaxAmmo to those would merge ammo and health. In loadMission, setHealth(ammo) would overwrite the health just restored, and the ammo counter would show health. I still need to find out whether Human keeps a separate ammo store under another name before I settle those lines.

Edge cases to watch: the pickup loop casts every map child to Walker, so getChildren must return only walkers, as getObjects did. The clamp keeps the sprite centre at least 5 px plus half its size inside the map, so getWidth on the map must still mean pixel width and not a tile count. The drawCamera check compares squaredDistance against the player's lifetime, and that stays unchanged.

A useful test loads a mission and checks that cars and pedestrians with a route index of 1 or more start at the first path point. It should confirm that the target car is the one whose frame count matches the target Y field, and that camera centring keeps the player in view. For pickups it should confirm that a health pack raises health, that an ammo pack raises ammo without touching health, and that health and ammo carried into the next mission by advanceMission come back as two independent values. The last two checks are exactly where the accessor mapping could go wrong.